The data binding classes for the audio record screen, and the other screens that follow the same pattern, implement a click callback whose type comes from a bare `callback` package under the name BackClickListener. That name is misleading, since the same listener handles back, clear, copy, start-record, reset and confirm. It also does not match the generic click-listener callback under the app's `com.beldelia.funnytext.generated.callback` package. All binding classes should rely on that single shared callback so the listener wiring is consistent and resolves reliably.

Right now ActivityAudioRecordBindingImpl imports callback.BackClickListener and implements its ClickCallback. In the constructor it builds six listeners from that class, each paired with a source id: back 1, clear 2, copy 3, startRecord 4, reset 5, confirm 6. handleClick switches on those ids and calls clickProxy. The callback type is named after "back", yet it carries every click, and it lives in an unqualified `callback` package instead of under the app's generated callback package. Other bindings share the same shape, including the works list, video result, authorize video, image authorize, anime video and material new, so they all need the same swap.

I'll change the implemented interface to com.beldelia.funnytext.generated.callback.OnClickListener.ClickCallback, construct each listener from that class with the same ids, and drop the old import. I'll write the name fully qualified rather than importing it, probably because a simple OnClickListener would be easy to confuse with View.OnClickListener in these files. The id-to-action mapping has to stay identical, because handleClick depends on it. Comments that mention BackClickListener should be updated. After this I need to check whether anything still references callback.BackClickListener. A test should tap each bound view and confirm that the matching clickProxy method runs, covering all six ids here.